Adding records through the list wizard mixes up two things. The page's single box decides whether codes the list already holds are kept, but the records table also reads it as "look up the items now". Unticking it to drop repeats quietly stops the look-up. New records should always be selected and looked up at their sites.

Right now insertRows reads "list.option" from the wizard's controller through ImportDialog.wizardOf(dialog). Unless that value is Boolean.FALSE, it calls startUpdate after the new rows are selected. That option is probably the state of the list page's box. In ImportDialog the box is what keeps repeated codes: typed ones already honour it, and openPath is to honour it too. So one control carries two meanings, and a user choosing about repeats also decides about the look-up. I am not adding a second box. The wizard has a single list page with one option, and the look-up is what adding records is for, so I make the look-up unconditional. I drop the lookUp flag, call startUpdate inside the invokeLater block after selection, and update the javadoc to match.

In ImportDialog the box now governs repeats for codes read from a file as well. The status bar is added to the window, so "The list holds this code already." is actually visible. The wizard test covers both of these. A test here should check that rows added with the box unticked still get looked up.